The offline resource loader has its own helper for pulling query parameters out of a URL, and that helper duplicates logic the hybrid resource layer already provides. Extracting the base64 "resource" parameter should go through the shared hybrid parameter lookup. Then all interceptors read URL parameters the same way, and this class stops carrying its own Uri-based copy that has to be maintained separately.

Right now `OfflineResourceLoader` defines a public static `getQueryParam(link, name)`. It returns null when either argument is null. Otherwise it replaces "+" with "%2B" so plus signs survive decoding, parses the link with `android.net.Uri`, and returns `getQueryParameter(name)`. The only use here is reading the "resource" value, which is then Base64-decoded. `CommonResInterceptorManager` in the hybrid resource package already offers `getParamVal(link, name)` for the same purpose. I want one parameter parser across the hybrid stack, so I'll call that and delete the local helper along with its `Uri` import.

The risk is behavioral drift. Base64 strings can contain "+", and the old helper protected it on purpose. I still need to check that `getParamVal` keeps "+" and doesn't turn it into a space, and how it handles null or empty links. The caller already guards with `TextUtils.isEmpty(link)` and checks the result for emptiness. Because `getQueryParam` was public, I also need to search for other callers before removing it. A test should cover a link whose resource value contains "+", "/" and "=" and assert that the decoded string is unchanged. It should also cover a link with no resource parameter and assert that the code falls through cleanly.